The account screen and the login screen each work out the login state (logged in, login request out) from the auth repository's user status on their own. The logic is duplicated, and the two can disagree: the login screen always starts as "not logged in, nothing pending" until the status arrives. Both screens should get this state from one shared source, so they always agree.

Today `AccountScreen` collects `authRepository.userStatus`, seeds a remembered `AuthUiState` from the current status (`is LoggedIn`, `is Idle`) and refreshes it in a `LaunchedEffect` keyed on the status. `AuthScreen` repeats this, but seeds with `AuthUiState(false, false)` and calls `onLoggedIn` from the same effect. I want one composable helper in the auth screen's file that returns the remembered `MutableState<AuthUiState>`. It will be seeded from the current status and kept in sync. Both screens will call it. Since the helper lives in another package, `AccountScreen` calls it by its fully qualified name. That leaves its state-related imports unused (`LaunchedEffect`, `collectAsState`, `remember`, `LoggedIn`, `Idle`, `AuthUiState` and the rest), so they go.

In `AuthScreen` the login callback moves into its own `LaunchedEffect`, keyed on `uiState.value.loggedIn`. It still fires on first composition when the user is already logged in. But it now fires only when `loggedIn` itself changes, not on every status change while logged in. That is probably what is wanted, but it is worth checking whether anything relies on a repeat. The callback also runs one recomposition later, because the helper writes the state in an effect. A test should pin down three things: the state matches the current status on the first frame, it follows later status changes, and `onLoggedIn` fires exactly once when the status becomes `LoggedIn`.